Several public methods on AuxLogEntity never return. syncVipToken, refreshConfig and reloadUserState each call themselves unconditionally, and resetConfig calls reloadUserState, so any call to them ends in a StackOverflowError. Other methods call sibling methods or collaborators in ways that probably loop back into this class: playAudioCue, runUtilsTask, applyThemeEntry, checkConfigUpdate and syncPluginState. Callers in other classes, such as BaseStyleEntity and VipManagerData, hit the same crash. Every method on AuxLogEntity should run to completion and keep doing its own direct work on its data objects, so the class can be used and tested at all.

Today syncVipToken, refreshConfig and reloadUserState each call themselves through AuxLogEntity.this, once before and once after building their data object. Nothing guards those calls, so the first one recurses without end and the rest of the body never runs. resetConfig calls reloadUserState at the same two points, so it inherits the same overflow. The real work in these methods is the paired calls: refreshTokenState on two VipTokenData instances, dispatchModSocket or refreshLayoutAndSocket on ExtConfigData, and syncVipDb on CoreUserData. I want that work to stay.

The other methods have a less obvious problem: their calls between methods probably form cycles. playAudioCue calls runUtilsTask, and runUtilsTask calls saveCoreState and then xmCoreSync on a ModUtilsData. checkConfigUpdate calls runUtilsTask and then resolveModDataEntity. applyThemeEntry starts with verifyVipPlugin, and syncPluginState starts with clearCoreCache. Two more methods call runModUtilsCycle on VipPluginData and runApiChain on ProFontEntity. I can't prove each cycle without tracing every path. Still, the same pattern is being removed on the other side in BaseStyleEntity, ProFontEntity and VipManagerData, so I am treating these calls as edges that close loops.

I could add a depth counter or a reentrancy flag, which would keep the call structure and only stop the repeats. The self-calls carry no state and no arguments, though, so a guard would just skip them after the first call, and the result would be the same as not calling them, with extra code around it. Removing the calls is simpler and easier to read. Where a method calls something that probably cycles back, I drop that call and keep the direct data-object work. In runUtilsTask, checkConfigUpdate and the methods that called runModUtilsCycle and runApiChain, the object is still constructed but nothing is invoked on it. That is a leftover worth a look later, but it does no harm. The empty for loops stay as they are. Some calls remain on purpose, such as the calls to saveCoreState and syncVipToken at the start of two methods. Before I settle, I still need to check that those targets no longer lead back.

Fixing only this class would leave cycles that pass through other classes. BaseStyleEntity.runLogTasks invokes reloadUserState on a new AuxLogEntity, and VipManagerData invokes initPluginModule and verifyVipPlugin. ProFontEntity.runLogChain calls clearCoreCache, and ProFontEntity.runApiChain itself calls runConfigChain. These callers have to be cut at the same time, along with self-recursion like recurseXmCore, recursePlugin and spinProAudioLoop. If they stay, a method here that reaches into those classes can still get back into this one. The callers in files I am not touching also need a check.

A test should create a fresh AuxLogEntity and call every public method on it, including syncVipToken, refreshConfig, reloadUserState, resetConfig, playAudioCue, runUtilsTask, applyThemeEntry, checkConfigUpdate and syncPluginState. It should assert that each call returns without a StackOverflowError. It should also call BaseStyleEntity.runLogTasks and the VipManagerData methods that used to reach into this class, so a cycle that crosses classes can't come back unnoticed.